PasswordGeneratorFragment grabs CodeBookApplication.instance into a local that is never read, and imports CodeBookApplication only to do so. This dead code adds noise and unused-variable warnings. Removing it should leave the password generator dialog behaving exactly as it does now.

In PasswordGeneratorFragment, the method that sets up the dialog declares the useLower, useNumbers and useSpecial refs and assigns CodeBookApplication.instance to a local named application. It then fetches appPrefs from PreferenceStore.getInstance().getPreferences(). As far as I can tell from that method, application is never read again. The CodeBookApplication import appears to exist only for this line. The same pattern turns up elsewhere: a static read stored in a local that nothing uses, such as AuthActivity.authMode, AuthManager.INSTANCE, SetupActivity.requestCode and CoroutineSingletons.COROUTINE_SUSPENDED. I'm clearing those out in the same pass.

The obvious fix is to delete the local and the import together. Suppressing the warning would not help. Neither would keeping the import, since it becomes unused once the local is gone. One thing needs care. Reading a static field can force its class to initialize. CodeBookApplication is probably already set up by the time any fragment runs, so dropping the read should have no visible effect, but I'll confirm that instance has no side-effecting getter. I'll also check that nothing else in the file refers to CodeBookApplication. A test should confirm that the slider, the switches and the preference write-back in the dialog work the same as before, and that the build compiles without the import.